The null checks in the application component's factory methods, and in many listeners and runnables elsewhere, go through a helper called `com.minenex.client.c9.o.f`. Its name says nothing about what it does, so anyone reading these factories has to go and look it up. The same goes for the sibling calls `o.e` and `o.j`. I want these call sites to use the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious where it is used. Behaviour must not change: the same values are checked, with the same labels, at the same points.

Today the factory that builds `DefaultNectarPricesListUseCase` calls `c9.o.f(offerDao, "localOffers")` before constructing the use case. The factories for `ChangePasswordUseCase` and the two `DefaultRequest2faCodeUseCase` variants do the same with `c9.o.f(api, "api")`. That check runs after `getCustomerApi(...).get()` and before each `CustomerRepository` is built. The call is a parameter null check with a label, but its name (`c9.o.f`) is unclear and hides that. Elsewhere the same class supplies `o.e` for checking expression results such as `requireActivity(...)` and `o.j` for reporting an unset lateinit property, as in "clipboardManager" and "screenNavigator".

The need is readability. These labels ("this$0", "$dialog", "$this_apply", "api") are the ones the Kotlin runtime's own null checks use. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `j` to `throwUninitializedPropertyAccessException`. One option would be to rename the helper in place or wrap it in a local utility. That would leave a private indirection that readers still have to trace, and the standard names already say exactly what happens. Deleting the checks is also wrong, because that would change when and how a null fails.

I keep every argument and label exactly as it is, and each check stays where it is. In the 2FA factories the checks on `api` and `api2` still come before their respective `CustomerRepository` constructions, so a null `api` fails before any repository exists, and a null `api2` fails after the first repository is built. Some runnables call the check with a literal `null` and "this$0" and then `throw null`. Those stay structurally identical; only the callee changes. One thing needs confirming before I swap: whether `c9.o.f` and friends really behave like their Intrinsics counterparts, meaning the same exception type and the same message built from the label. If they differ, callers catching a specific type would notice. The comment above the nectar factory still mentions `c9.o.f`, so it is worth a look to keep the wording accurate.

Beyond this file, every other call site of `c9.o.f`, `o.e` and `o.j` has to move in the same sweep. That includes the listeners, the runnables `r`, `p` and `k`, and the click listeners. Otherwise the codebase ends up mixing both styles. While there, a cast to an unclear type `com.minenex.client.a2.m` in `FeedbackClickListener` should become `androidx.navigation.NavController`. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched. It probably is, given the Kotlin-style labels, but I should verify. After that, I'll see whether `c9.o` has any remaining users, or can be dropped.

For tests, I want to pin down that a non-null `offerDao` or `api` still yields the expected use case. Each null input should raise the runtime's null-check exception naming "localOffers" or "api", and it should do so before the repository or use case that needs it is constructed. For a listener such as `ScreenNavigationClickListener`, an unset navigator should still end in an uninitialized-property exception naming "screenNavigator".